Callers of the resource locator pass the resource type as a bare integer, such as 19 for HTML templates or 12 for bindings. These numbers tell a reader nothing and are easy to mistype. I want every call site to name the resource type it means, with no change in behaviour.

In this page builder, both the portlet view lookup and the fragment template lookup call getResource with the literal 19. The same pattern runs through the codebase. WebMetaDataCache passes -2, the binding caches pass 12, ActionCache passes 16, ModuleCache passes 2, and the graph builder passes 6 and 20. Nothing at these call sites says which kind of resource each number selects, so a wrong number would quietly resolve to the wrong location.

The fix is to give these type codes names on ResourceLocator and use those names everywhere. 19 becomes HTML here; elsewhere the names include BIND, XSD, VIEW_XML, WMD, WMD_OLD, VMD, UI_XSL, WEBROOT and EXPORT_FORMAT_XSL. Each name must hold exactly the old literal's value, or lookups change. Negative codes like -2 and -4 need the same care. I still need to check that each mapping is right, for example that VIEW_XML equals 4 and HTML equals 19. A test that asserts each constant's value against the old literal would lock this down. Other files not yet covered probably still pass literals and need the same treatment.